Rotating the device while the share sheet is open breaks it. The sheet comes back after the screen is rebuilt, but its options no longer work, or the app crashes when the sheet is restored. Tapping "save to gallery", "share .aco file" or "share image" on a sheet that came back after recreation should behave the same as on a freshly opened sheet, on every screen that offers sharing.

ShareBottomSheet takes its three actions as constructor lambdas. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the lambdas would point at the old, destroyed activity. Fragments should not hold state in constructor arguments. A fragment-result or bundle approach doesn't fit either, because these are behaviours, not data. The sheet should ask its current host. I'll make the sheet no-arg and define a small nested interface for the three actions. I'll resolve it lazily as requireActivity() cast to that interface, at click time, so it always reaches the live activity.

The hosts then have to implement the interface. BasicColorActivity can implement it once for ColorActivity and ManualActivity by mapping to saveAsImage, saveAco and saveAsImage { shareImage(it) }. PreviewActivity extends BasicActivity, so it needs its own implementation. Its private shareAco becomes the override. Every call site changes to ShareBottomSheet(). AdvancedActivity and ImageActivity extend BasicImageActivity, so I still need to check that it reaches BasicColorActivity. Otherwise the cast would fail there. A Robolectric test should open the sheet on ColorActivity, recreate the activity, tap the .aco option on the restored sheet, and assert that an ACTION_CREATE_DOCUMENT intent is started.